The int passed through the login path goes by a different name at each layer: useCase, wsSession, sessionId, step, messageId, controlId. It is really the control role of the session that is logging in. Readers can't tell what it means, and the step javadoc describes it wrongly. I want one accurate name and description everywhere, so nobody misuses the value.

DefaultLoginManager.processMessage takes the int as useCase and passes it unchanged to the selected module's authenticate or validateNewPassword. The LoginManager interface calls it sessionId and documents it as a websocket session ID. LoginModule calls it wsSession. ScramLoginModule calls it step, and its javadoc says it counts login steps. It then hands it to checkLoginPermissible, which probably treats it as a role. BasicLoginModule calls it messageId, and ScramMfaLoginModule calls it controlId. All of these carry the same value: the control role of the session logging in.

I'm renaming it controlType throughout, with no change in behaviour, and fixing the javadoc on the LoginManager interface and on ScramLoginModule.authenticate. Renaming only the manager would leave the confusion in place one layer down. That means touching the interfaces, the implementations, and the SCRAM helpers processFirstScramMessage and processSecondScramMessage. Other callers of processMessage and other modules still need a look, to confirm none of them treats the int as a real step or session id. No new tests are needed beyond the existing login tests still passing.